The members injector for the video result details fragment no longer compiles. Several classes it depends on were renamed across the results and user-prompt packages: the details presenter, the user-intent handler, the navigator, the results prompt feed handler and the feedback prompt manager. The injector still refers to them by their old names. Until it uses the current names, the details screen cannot be built, and its presenter, intents, navigator, prompt manager and feed handler are never injected. The fragment fields it fills and its public factory and inject entry points should keep their names and behaviour.

This injector takes five providers and writes their values straight into package-visible fields on VideoResultDetailsFragment. The view model goes into presenter, the intents object into intents, the lifecycle observer into navigator, the prompt manager into feedbackPromptManager, and the results feed handler into resultsPromptFeedHandler. Every signature is written against type names that have since been renamed: VideoDetailsViewModel, VideoResultDetailsIntents, VideoDetailsLifecycleObserver, UserPromptManager and ResultsPromptFeedHandler. Those names no longer resolve, so the class fails to compile. This is a rename problem. The wiring itself is not wrong.

The factories in this package and in results.main already use the new names, and they give me the mapping. DetailsPresenterFactory now produces VideoResultDetailsUserIntent and takes VideoResultDetailsNavigator where it used to take the lifecycle observer. ResultsScreenFactory and ResultsControllerFactory produce ResultsPrompFeedHandler and take FeedbackPromptManager in place of UserPromptManager. The remaining one comes from the fragment: the object stored in its presenter field becomes VideoResultDetailsPresenter. The spelling ResultsPrompFeedHandler looks unusual, but I match it exactly. Correcting it here would only break things again, because the factories refer to it under that spelling.

The only thing I change is the type names, in both imports, in the five provider fields, in the private constructor, in the static create method, and in the five static inject methods. I am deliberately not renaming the field names or parameter names. The odd pairings stay: viewProvider still supplies the presenter, presenterProvider still supplies the user intent, and layoutProvider still supplies the navigator. I also keep injectView, injectPresenter, injectLayout, injectPrompt and injectResults as they are. Generated components and other callers probably call these static methods by name, so renaming them would spread the change far beyond this one compile error. The comment about storing the view model in the fragment's presenter field stays too. The assignment it describes still holds.

The fragment fields need a separate look. The injector writes them directly, so each field's declared type in VideoResultDetailsFragment has to match the renamed type, or at least be assignable from it. I also need to confirm those fields are still package-visible, as the class comment requires. I should check the injectMembers body further down this class as well. It probably just calls the five static inject methods with each provider's get(), and that only compiles if the types line up. Beyond that, any component or module that calls DetailsInjector.create needs to pass providers of the new types. That is probably the generated component for the details screen, and it still needs a look.

One edge case is that not every old name maps in only one way. UserPromptRouter still exists and is still used in ResultsControllerFactory, while ResultsScreenFactory now takes UserConfirmationPromptManager where the router used to be. This injector uses neither of those types, so it is unaffected. I just have to avoid carrying that substitution over by reflex. Also, the injector needs no new type as a result of the DetailsModule to VideoResultDetailModule rename, since it never refers to a module.

For testing, the main check is that the module compiles. Beyond that, a small unit test should build the injector through create with five fixed providers, inject a fresh fragment, and assert that each field holds the exact instance from its provider. In particular, presenter should hold the VideoResultDetailsPresenter, intents the VideoResultDetailsUserIntent, and navigator the VideoResultDetailsNavigator. That pins down the mismatched field-to-provider pairing, so a later cleanup cannot silently swap them.